The siren head mouth item keeps its registered instance in a static field called `block`, even though it is a plain item and not a block. That misleads anyone reading it or referring to it from the entity's drop code. It should carry an item-appropriate name.

Right now `SirenHeadMouthItem` creates a plain `Item` with the "siren_head_mouth" registry name in `initElements`. It stores it in a public static field named `block` and registers it through a supplier that returns that field. The name probably comes from shared boilerplate, and it is simply wrong for an item. The sibling `SirenMouthItem` has the same issue, so I'll rename both fields to `item` and keep them consistent. I'm renaming rather than adding a second alias field because an alias would leave two names for one object.

Because the field is public and static, every reference has to follow the rename. The entity drop code calls `SirenHeadMouthItem.block`. The other mod's item group icon, its entity drop and its test all refer to `SirenMouthItem.block`. Anything missed will fail to compile. That makes the rename easy to check, but I still need to search the project for other uses. Registration order and behaviour stay the same. The existing test check that the tab icon is the same instance as the field should keep passing once it points at `item`.